In the chapter browse mode test, the check that the "apple" card is on screen passes as long as the word appears anywhere in the fragment's visible text. That could be an unrelated view. The test should confirm that exactly one card is being browsed and that the current card is "apple".

Right now the test opens the chapter browse screen and asserts that BROWSE_MODE_CHAPTER is active. It then scrapes StartApp.visibleText over the whole fragment view and checks that the result contains "apple". That is weak. It depends on how the card content renders into text, and markdown rendering through setMarkdownText may change it. It also says nothing about which card is current or how many are in the browse set. Before it taps iv_memory and checks is_memory, the test should know that "apple" is the card in focus.

I will read the tv_indicator TextView and require "1/1", which pins the position and the card count together. I will also require browse.getCurrentCard().getTitle() to equal "apple". Reading the model directly avoids matching on rendered text at all. The rest of the test stays as it is: the click on iv_memory, the settle, and the query on cards. I need to check that getCurrentCard is reachable from the test and that the TextView import is present.